The home screen contract has unclear names. One callback is named `onLoadMore2`, but it actually signals that market instruments are ready to subscribe. The `onDataLoaded` parameter is named `loadType`, though the presenter passes it the current page number. Rename both so their purpose is obvious to anyone who implements the view.

The view interface has two misleading names. `onLoadMore2` is called after the market rows are replaced. `HomeFragment` implements it by calling `presenter.subscribeQuotes()`, so it has nothing to do with loading more data. `onDataLoaded(int loadType, …)` receives `currentPage` from the presenter, and page 1 replaces the news rows while any other page appends them. The presenter also has a separate local `loadType` that checks for the value 2, so the shared name suggests a link between the two that isn't there. I'm renaming the callback to `onMarketInstrumentsReady` and the parameter to `page`, and updating the javadoc to match.

The method rename is not source-compatible, so every implementer and caller of `onLoadMore2` must change with it. That includes `HomeFragment`, and the presenter's call site probably needs updating as well. Renaming the parameter affects no callers. Behaviour doesn't change. A test could still check that page 1 replaces the rows after the news title and that any other page appends.